The work detail screen crashes or misbehaves in several situations. Tapping share before the work has loaded crashes the app. Tapping the gift button before the gift library or the work details are available also fails. Sending a gift with an empty count field throws a number-format crash. When a single cover image is shown for a work, the image strip can stack duplicate images if the data loads more than once, and the image's tag is set to a resource id, not a usable index. All of these should behave sensibly without crashing.

The click handler for R.id.layoutshare calls work.getTitle() and other getters straight away, so it throws if work is still null because the detail request hasn't returned. The layoutpresent listener calls toggleGiftPopup() and then giftPopup.showAtLocation() with no check. If giftList or work isn't ready, the popup either can't be built correctly or acts on missing data. In the gift send handler, Integer.parseInt runs on whatever text is in giftCountInput, so an empty field throws NumberFormatException.

For share, I'll guard on work != null and quietly do nothing otherwise. The work will show up once loading finishes. For the gift button, returning silently is less helpful. The better move is to call loadGiftLibrary() when either giftList or work is null, so the tap at least starts fetching. I should still check whether loadGiftLibrary also depends on work, and whether it opens the popup itself when it finishes. For the count, an empty string becomes 0. I'm not adding a try/catch for non-numeric input because the field is probably numeric-only, though that's worth confirming. The existing code after the parse has to treat 0 correctly, and I need to check that a zero count doesn't send a gift.

In the single-image branch, setTag(R.id.position) stores the resource id itself as the tag. If a click handler reads the tag as a position, it gets a meaningless number, so I'll set 0 because it's the only image. imagelayout.addView is also called on a layout that may already hold views from an earlier load, so I'll clear it with removeAllViews() first. Tests should cover: share with a null work does nothing, a gift tap before data loads triggers loading and doesn't crash, sending with an empty count doesn't throw, and reloading the single-image case leaves exactly one child whose tag is 0.